A composable's caller-supplied modifier is applied to an inner column instead of its root row. The caller's sizing, test tags and other modifiers then land on the wrong node. The modifier should apply to the outermost element, the way every Compose component is expected to behave.

In ConversationItemView, the root row's `itemModifier` is currently built from a fresh `Modifier.run { ... }`. That chain adds the focus requester, fillMaxWidth, background, account bar and padding. The `modifier` parameter the caller passes in is instead attached to the inner `Column`, ahead of `wrapContentSize().hoverable(...)`. So anything the caller adds, such as a test tag, a weight or a size, is applied to the text column and not to the whole row. The caller's constraints can also fight with `wrapContentSize`. I'll start the row chain from `modifier` and give the column a plain `Modifier`. The caller's modifier stays first, so the existing order is kept: background and the account bar still come before padding.

The same misuse shows up elsewhere and probably needs the same fix. In the vault message list, a parent's `modifier` is forwarded to an inner content call and to a `Spacer.weight`. Those calls should take `Modifier`. Tests should pin down that a test tag passed by the caller resolves to the full row's bounds. A related chip-field test checks that the field under a dragged chip stays the drop target when the other field recomposes, so hit-testing during drag targets the right field.